The click listeners and callbacks call kotlin.jvm.internal.Intrinsics for their null checks, while the rest of the app does its null checks through the project's own helper. These classes should use the same helper, and their behaviour should not change.

Right now ShareClickListener.onClick checks the captured fragment with Intrinsics.checkNotNullParameter under the name "this$0". It asserts the binding twice with checkNotNull. It checks the output text with checkNotNullExpressionValue under "binding.outputText.text". The clearIcon disable comes between the two binding checks, and the empty-text branch comes after the text check. The sibling listeners follow the same pattern. I'm moving every one of these calls onto h.p.b.f_2. That class probably mirrors the three checks: d takes the parameter check, b takes the plain not-null check, and c takes the expression-value check. I'm keeping the argument order and the label strings exactly as they are, so any failure messages stay recognisable.

This is a mechanical substitution. The order of checks and side effects stays the same, so clearIcon is still disabled before the length test. I'm not touching logic or odd labels such as "binding.inputEd.text". OpenLanguageDialogListener imports Intrinsics, so its import has to change as well. I still need to search the other files for leftover Intrinsics references. A quick test should confirm that a null binding still throws, and that an empty output still shows the toast instead of sharing.